The vote option adapter and the vote screen still go through redundant typed locals and explicit casts around findViewById. Since findViewById now infers its return type, that clutter and the imports it needs should go, with behaviour left unchanged.

In VoteOptionAdapter's view setup, when vote.type is 0 I fetch R.id.radio into a RadioButton local and then assign it to holder.button. Otherwise I fetch R.id.check into a CheckBox local and assign that. The locals exist only to hand the view on, and they are the only reason the RadioButton and CheckBox imports exist. Because findViewById is generic, I can assign each result straight to holder.button and let the compiler infer the type, then drop both imports. CompoundButton is still imported and is probably holder.button's type, which fits both kinds of view.

The same cleanup applies in VoteActivity, where the ListView cast on findViewById(R.id.list) is redundant. Other casts across the project probably deserve the same look. No behaviour changes: the radio or check branch, the bar lookup and setTag all stay as they are. The build will confirm the types, and an existing render of a single-choice and a multi-choice vote is enough of a check.